TaskGraphRunner has been moved out of the shared taskgraph package into its providers subpackage. This file still imports it from the old location, so it no longer compiles. It needs to point at the runner's new package so the build works again.

This file imports TaskGraphRunner from com.google.android.apps.gsa.shared.taskgraph. The class now lives in com.google.android.apps.gsa.shared.taskgraph.providers, so the old import no longer resolves. The fix is to change that import to the new package. Nothing else in the file should need editing, because the simple name TaskGraphRunner stays the same and its usages keep working. I prefer this to adding a forwarding class at the old location, since that would leave two names for one type and delay the cleanup.

Other files probably import TaskGraphRunner from the old package too, so I should search the project for the old fully qualified name and update every match. Build files will need a look as well, in case the providers package is a separate target this module has to depend on. No new behavior needs a test. A clean compile, with the existing tests passing, is enough to confirm that every reference resolves.